The session and client HTTP code compares response status codes against bare numbers such as 404, 400 and 204. One spot even carries a TODO asking for these to become constants. The comparisons should use named status codes instead, so their intent is obvious and they read the same everywhere. Behaviour must not change.

In this file, the polling loop catches HttpResponseException and checks whether getStatusCode() equals the literal 404. If it does, it sets expired, notifies the listener with a SessionExpiredEvent and calls expire(). SessionControl uses the same literal 404. SerioSession and SerioControl compare against 400 and 204 directly, and the SerioControl lines carry "TODO 定数化" markers. The Google HTTP client already defines HttpStatusCodes, with STATUS_CODE_NOT_FOUND, STATUS_CODE_BAD_REQUEST and STATUS_CODE_NO_CONTENT. I'd rather use those than write a private constants class, which would repeat the library and could drift from it.

This is a pure rename of values, so every branch must keep the same condition and outcome. The 404 path still sets the flag, raises the event and stops. Each touched file needs the import, and the TODO comments can go once the literals are gone. A test should show that a 404 HttpResponseException still produces SessionExpiredEvent and stops polling. It should also show that a 400 still yields SerioIOException with the parsed error code, and that a 204 still returns null.